The coaching enrollment screen's `TorreDorViewModel` cannot be reliably provided through Hilt. Its registration modules point at component and qualifier types with unclear names, not at the standard Hilt ViewModel component and map qualifiers. The same problem affects the other feature ViewModel modules. Each ViewModel should be registered the way Hilt expects, so the graph builds and screens can obtain their ViewModels.

`CoachingEnrollmentViewModelModule` currently has two nested modules. `EnrollmentViewModelBinding` binds `TorreDorViewModel` into a map keyed by `LazyClassKey`, installed in `bo.goto_` and qualified with `lifecycle.goto_`. `EnrollmentKeyModule` provides a constant `true` keyed by the same class, installed in `bo.new__2` and qualified with `lifecycle.goto_.for__2`. The meaning of those names is unclear. Hilt's ViewModel factory looks for two things: the ViewModel map in `ViewModelComponent` under `@HiltViewModelMap`, and the key set in `ActivityRetainedComponent` under `@HiltViewModelMap.KeySet`. So these bindings probably never line up with what Hilt reads. I could keep the odd names and add aliases, but that just hides the mismatch. Pointing straight at the real Hilt types is clearer and matches how the processor aggregates.

The structure stays the same: the `LazyClassKey(TorreDorViewModel.class)` keys, the `@Binds` and `@Provides` methods, and the constant `enabled()`. Only the `InstallIn` targets and qualifiers change. The same pattern needs the same fix in the resources, home, members-list, category-list, explore-topics and health modules, plus any other module using these names, which still needs a look. A test should pin down two things: the component graph compiles, and a Hilt-injected activity or fragment can obtain `TorreDorViewModel` through the default ViewModel factory.